The column metadata builder in TGroupSnapshotTable gives each column a bare integer as its JDBC type: 4, 12, 3, 1, 5. A reader has to know or look up the java.sql.Types numbering to tell what each column is. Some entries carry comments that translate the number, and others do not. The same pattern runs through the other table classes in this layer. I want every column's data type in this class to state its JDBC type by name, so the metadata can be read and reviewed at a glance. The values must stay exactly the same, so database behaviour does not change.

Right now the method that fills m_colList builds a ColumnInfo for each column of TABLE_NM, sets its name, and calls setDataType with a raw integer. SNAPSHOT_ID, DELETION_SS_ID, GROUP_ID and FLAGS get 4. CREATOR, NAME, DESCRIPTION, LAST_MOD_USER and the three USER_ATTRIB columns get 12. LAST_MODIFIED gets 3, SHARE_MODE gets 1, and GROUP_TYPE and PROPAGATED_STATUS get 5. A few of these already have comments explaining the number, such as "java.sql.Types code 3 is DECIMAL" and "Code 5 is SMALLINT". That suggests earlier readers tripped over the literals and left notes rather than fixing the cause.

The problem is only readability and reviewability. The numbers are the standard JDBC codes, so java.sql.Types already names each one: INTEGER is 4, VARCHAR is 12, DECIMAL is 3, CHAR is 1, SMALLINT is 5. Using those constants makes each column's type obvious without a comment. It also makes a wrong type, such as CHAR where VARCHAR was meant, stand out in review instead of hiding as a 1 next to a 12.

I'll import java.sql.Types and replace each literal with the matching constant. I considered defining local constants in this class or in DBConstants, but the JDBC constants are the canonical names and are what setDataType's values already mean. A parallel set would just be one more mapping to keep in sync. The sibling table classes, such as TResTapeMediaLocationTable, TResRegisteredEmTable and TResLogicalDiskTable, are getting the same treatment, so using java.sql.Types everywhere keeps them consistent.

The Types fields are compile-time int constants with exactly these values, so ColumnInfo receives the same numbers as before and nothing downstream changes. The one thing to be careful about is mapping each literal to the right name, especially keeping SHARE_MODE as CHAR (1) and not letting it drift to VARCHAR with the other string columns. Primary-key flags, table names and column names stay as they are. I'll leave the existing explanatory comments for now. Some are now redundant, like "Code 4 is INTEGER", but the SHARE_MODE comment still usefully notes that that column is fixed length, unlike the other string columns. Pruning them can happen separately.

Beyond this class, the same conversion goes into the other generated-style table classes, each needing the import. I should still check whether other tables use codes beyond these five, such as timestamps, and map those to their named constants too.

A test should pin down that the metadata is unchanged. After building the column list, each entry in m_colList should report the same data type as before: 4 for the ID columns and FLAGS, 12 for the string columns, 3 for LAST_MODIFIED, 1 for SHARE_MODE, and 5 for GROUP_TYPE and PROPAGATED_STATUS. Asserting against the Types constants alone would be circular, so the test should compare against the literal expected values, or against a fixture captured before the edit.